When the main screen is recreated, for example on rotation or after the system restores the process, the bottom navigation jumps back to the page named in the launch intent, or PickStock by default. The tab the user had chosen is lost. It should stay selected across recreation, and a fresh launch should still honour the intent's page and target.

Today onCreate calls initData and handleTargetType every time it runs. initData reads MAIN_PAGE from the intent extras, falls back to MainPage.PickStock, and pushes that into viewModel.setMainPage. The view model probably survives recreation and already holds the page the user picked. On recreation the activity still sees its original launch intent, so it overwrites that page with the intent's page, and handleTargetType then re-applies the target extra on top. That is why the selection resets.

I'll note in onCreate whether savedInstanceState is present and keep it in a field, so initData can skip setMainPage on a restore. I'll still set the page when the view model's page value is null, which covers a restore where no page was kept. handleTargetType should run only on a fresh create, so the target extra doesn't override the restored choice. onNewIntent keeps its current behaviour. A test should select tab_more, recreate the activity, wait for the "策略說明" text to appear, and assert that tab_more is still the selected item.